The public field on Widget that holds its Skin is called `renderer`, which is misleading. The Skin draws the background and reports content bounds; it does not render the widget. Callers and theme code should be able to refer to it by a name that matches its type and role, `skin`.

Widget keeps a public `renderer` field of type Skin. Inside this class it is used twice. In paintSkin, when it is non-null, the widget clips to its bounds plus one pixel and calls draw. In getContentRect, when it is non-null, it supplies the bounds through getBounds; otherwise a plain Rect is built from the widget's own position. The method is already named paintSkin and the type is Skin, so `renderer` is the odd one out. A reader could easily confuse it with some separate rendering pipeline.

I'll rename the field to `skin` and keep the null checks and behaviour exactly as they are. I'm not adding a deprecated alias or accessor. An alias would leave two fields that can drift apart, so a straight rename is cleaner. Because the field is public, every subclass, theme or layout that assigns or reads `renderer` must be updated too; I still need to search the project for those. A quick check should confirm two things: assigning a Skin still makes paintSkin draw it, and getContentRect still returns the skin's bounds.